Our intent binder classes, ShowListener among them, implement Mosby's MviBasePresenter.ViewIntentBinder. That ties them to the Mosby MVI presenter API. Each binder should instead be usable as a plain Kotlin function from an MvpView to Observable<Any>, so that callers and presenters no longer depend on that interface.

Today ShowListener implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and also Function<Throwable, Any>. Its bind(view) picks an intent stream by caseIndex and casts the view to the class that index needs. A view of the wrong class throws ClassCastException when bind runs. Indices without their own branch, such as 15 and 16, fall to the final branch and need a FirstStepDraneVanController. I want the class to be a (MvpView) -> Observable<Any>. That means renaming bind to invoke and dropping the Mosby MviBasePresenter import. The function type keeps the same signature, so the body and the casting rules stay as they are. I keep Function<Throwable, Any>, because it is a separate role.

The same conversion is needed in every sibling binder: PasswordInputIntentBinder, ViewEventBinder, ViewIntentBinding, the ScreenIntentBinder and PropertyIntentBinder classes, IntentBinder2 and EventBinder. Call sites that pass these objects to intent(...) or call .bind(view) still need a look. They should call them as functions or adapt them. A test should check that, for a given index, invoke on the matching view returns the same stream bind returned before. It should also check that a wrong view still fails with ClassCastException.